The multi-selection code that decides whether a selection is all folders, all files, or a mix uses variable names and comments about read-only and writable permissions. What it actually checks is whether each entry is a directory. The names and comments should describe folders and files instead, so that readers aren't misled about what the selection type value means.

Right now the loop over `selection.getEntries()` sets `hasReadablePermissions` when `e.isDirectory()` is true and `hasNoReadablePermissions` otherwise. It stops once both flags are set. From those two flags it computes `type`: 1 when every entry is a directory, 2 when the selection is mixed, and 0 when there are no directories. The logic is fine. The problem is the vocabulary. Nothing here looks at permissions, yet the names and the comments ("read-only", "writable") say it does. That invites someone to "fix" the check toward permissions, or to misread the meaning of `type` further down.

I'll rename the flags to `hasFolders` and `hasFiles` and rewrite both comments to talk about folders and files. I'm deliberately not changing behaviour. The early break, the branch order and the 0/1/2 encoding all stay exactly as they are, so whatever consumes `type` probably doesn't need to change, though I should confirm where it's read. Because this is a pure rename, existing tests should keep passing. A useful test would still pin down all-folders → 1, all-files → 0 and mixed → 2.